When the in-game web page hits a certificate error, the warning dialog offers "continue", which loads the page anyway. The dialog should only let the player back out: the sole choice should be "cancel", and it should stop the load.

In GameWebViewActivity, onReceivedSslError builds an AlertDialog that says "SSL Certificate error". It has a positive "continue" button that calls sslErrorHandler.proceed() and a negative "cancel" button. As long as that positive button is there, a player can tap through and load the page despite the error. I could change the button text or the wording, but the request is to remove the choice itself. So I'm dropping the setPositiveButton call entirely and keeping the message and the existing cancel path. Then proceed() has no route left in this dialog.

For the test, I'll drive the WebViewClient from the shadow with a fake SslErrorHandler that records which method gets called, then take the latest AlertDialog. The positive button should be GONE. Clicking the negative button and idling the main looper should record exactly one cancel and no proceed.